The listeners and callbacks that work on the call host fragment reach it through cryptic single-letter methods such as k(), g(), C(), H() and B(). That makes guards like "is the fragment still attached" hard to read and check. They should use the standard Fragment method names so the lifecycle checks and resource lookups are obvious to anyone maintaining them.

In onAspectRatio, BannerPageListener returns early unless f.k() is true. When the container width is not yet known, it falls back to f.g().getDisplayMetrics().widthPixels. From the comments in the sibling callback, k() acts as the attached-before-touching-views check, and g() returns the Resources. So I can move to isAdded() and getResources() without changing what the code does. The banner sizing stays as it is: the null container check, the width-0 fallback and the 1.05 ratio factor.

This is a naming change across the fragment's collaborators, so I do the same swap in HomeResponseCallback2, MarketActionListener and HomeActionClickListener. There C() becomes requireContext(), H() becomes startActivity() and B() becomes requireActivity(). The one real risk is that a letter method was a wrapper that does something extra. I still need to check CallHostFragment and confirm each one is a plain alias before I swap it. No new behaviour needs testing. A build, plus a quick check that banner resizing and navigation still work, is enough.